The instrumented tests for several calculator screens only cover one direction of each calculation. The RMS/peak card checks peak-to-RMS but not RMS-to-peak. The waveguide card checks frequency from radius but not radius from frequency. The card at cv15 checks only its forward result. None of them checks the guard against filling every field. These screens calculate in both directions, so a regression in the reverse path would go unnoticed. The tests should exercise both directions and pin the exact results and messages users see.

The current tests in this class follow one pattern per card. Each opens the card, types a value, taps partial and asserts the text in tvResult. rmsFromPeak types 10 into etiv_not and expects "7.069999999999999A". waveGuideFromRadius picks cm, types 1 into etfirst and expects "f =8.785000707187057E9Hz". The cv15 test fills c1, c2 and c3 and expects "200.0". Each calculator also supports a reverse computation or a radio mode, and those paths have no coverage.

I'll extend each existing test rather than add separate ones. The reverse path needs the same screen, and chaining it after a reset also checks that btnReset clears state enough for a second calculation. For the RMS card I switch to radio2 and assert the prompt in tvw changes to "Enter Value of ' V ' :". I then reset, type 7.07 into etIV and expect "10.000000000000002V". Next I fill etiv_not as well and expect the toast "Please Leave One Field Empty". That covers the validation edge case where both fields are set. For the waveguide I reset, choose MHz in miniOhem, type 1000 in etsecond and expect "r = 0.08785000707187059m". For cv15 I reset, fill c2, c3 and c4 with 100, 4 and 200, and expect "2.0V", which solves back for the first quantity.

The expected strings keep the full floating-point output because that is what the screens render. The tests should pin exact display text, including unit suffixes and labels, so any formatting change shows up. The Part3 decibel test probably gets the same treatment for its amplitude mode. The renamed methods reflect that each now covers both directions.